Many Robolectric test classes end their started screens in teardown with the same copied one-liner. It should live in one shared place, so every test class leaves the next one with no pending Compose frame or running player, and a fix there reaches every class.

Right now each test class's teardown walks its list of started controllers in reverse. A controller whose activity is already finishing is only destroyed. Any other is paused, stopped, then destroyed. The same one-liner is copied into the audio-trim, reminder, save, picker, menu, player and other test classes. Each copy is a place where the ordering or the finishing check could drift, and any later fix would have to be made in every class.

I'm moving that loop into a helper named endScreens in the app.run package, next to idle, idleUntil and layout, which these tests already import. Each teardown then just calls endScreens with its list. What runs around the call stays as it was in each class, whether that is idling the wave thread first, idling after, or resetting the choreographer. The helper has to keep the reverse order and the finishing check. I also need to check whether any class names its list differently, such as screens. A good test starts one screen that finishes itself during creation and one that does not, and checks that both end up destroyed with no error.